The comment list has several display and crash problems. A comment's baby line can end in the literal word "null" when no earlier row has set an area. When a row with no attachments is recycled from one that showed a picture grid, the stale grid stays visible. Tapping a comment author crashes if the comment's home is empty or its isvip is null. Rows should show no stray text or leftover pictures, and opening the author's plan should work for these incomplete comments.

In CommentAdapter, the `area` field starts out null and is kept across getView calls. `holder.baby.setText(babyText + area)` therefore appends "null" until some row assigns it, and the comment above that line even says so. Starting `area` as an empty string makes the first rows show only the baby summary. The carry-over from the last row that had an area is the existing design per the field comment, and I'm not changing that here. I only update the inline comment so it matches.

For attachments, the zero-attachment branch hides `holder.pic` but leaves `holder.gridView` alone. Because views are recycled, a row that earlier showed two or more pictures keeps its grid. I'll hide the grid in that branch too. The one-picture case presumably hides the grid already, but that is worth checking.

In the click listener, `Integer.valueOf(comment.getHome())` throws on an empty or null home. `getIsvip().equals("0")` throws on null. I'll guard home with StringUtil.isEmpty and pass a null `Areas` in that case. I still need to confirm that `babyHelper.getAreaName` and `DialogHelper.openPlanForUser` accept a null areas. A non-numeric home would still throw, but that is outside this fix. A null isvip is treated as not VIP, since null is not a positive signal, and I'll drop the redundant ternary.

Tests should pin down that the first row with no area shows no "null" text. A recycled row with zero attachments should have the grid gone. A click on a comment with an empty home or a null isvip should open the dialog with isVip false.